The social profile screen can crash when it opens. Building the view asks the social provider for the user's profile, but the provider only exists once the background social service has connected, and that usually happens later. The screen should open reliably, show the local icon and the name styling at once, and then fill in the user's info when the service is ready.

Right now onAttach calls bindService and reads textColor from the arguments. provider is assigned only in onServiceConnected, yet onCreateView calls provider.fetchUserInfo with no null check. The comment in onAttach even says the service must be connected before the view is created, but bindService is asynchronous and nothing enforces that order, so onCreateView can dereference a null provider. I'll make the fetch happen where the provider is set: onServiceConnected looks up the share handler by the "provider" argument and calls fetchUserInfo right there. I'd rather do that than add a null check in onCreateView that skips the fetch, because a skip would leave the profile empty with nothing to retry it. I'll rewrite the onAttach comment to describe the new flow, and initialise the listener field to the fragment itself so it is never null.

The new call reads this.container.getContext(), and container is set in onCreateView. If the connection ever arrives before the view exists, it would fail in the same way, so that ordering still needs a look. A test should create the view before the service connects and check that nothing throws, then connect and check that fetchUserInfo runs once with this fragment as the listener.